The player controller is hard to read and easy to break. Several private methods and locals carry misspellings (the error handler, the shuffle-repeat-all routine, the shuffle position variables) that make the code hard to search. The recent-play bookkeeping passes bare 0 and 1 as the online/local type and caps the list at a bare 20. The playback notification is posted and cancelled under a bare id of 1. The notification method's parameter name suggests an id when it is actually an icon. Clean this up without changing behaviour.

The controller does several things with unexplained literals and misspelled names. On a player error the handler dispatches to onErrorOccuered, and shuffle with repeat-all goes through shufflePlayRepeateAll, whose logs carry the same misspelling. Both shuffle routines keep the chosen index in selektedPoistion. When recording a track in the recent list, the method picks type 0 for online music and 1 for local, then trims the list when countSongsInList reaches 20 by deleting the head entry. showPlaybackStatusBar takes an int it calls notificationId, but that value is the icon passed to the Notification constructor. The real notification id is a bare 1 passed to notify, and cancelPlaybackStatusBar cancels a bare 1, with a comment tying the two together.

None of this is a runtime bug. The trouble is that the meaning lives in comments and in matching literals across methods. If someone changes the online/local convention in the database layer, or the notification id in one place and not the other, nothing catches it. The fix is to name things. I use the database controller's operation flags, DBControllerImpl.FLAG_OPERATE_ONLINE and FLAG_OPERATE_LOCAL, for the type, since countSongNumInPlaylist and getFirstSongInPlaylist are the consumers. I take the cap and the notification id from GlobalSettingParameter as MAX_NUMBER_OF_SONG_IN_DEFAULT_PLAYLIST and NOTIFICATION_PLAYBACK_STATUS_ID, so both notification methods reference one value. I considered private constants in this class, but the type flags belong to the database code that interprets them. The cap and notification id are app-wide settings, so a shared holder fits better than another copy here.

The rename of the parameter to iconResId makes its role match its use. The local in the position lookup loop becomes song instead of prev, since it is not a previous item. The misspelled methods and log strings are fixed together so log searches still line up. These are private methods, so the renames should stay within this class, but I will still search for the old names.

The edge cases are about keeping behaviour identical. I still need to check that FLAG_OPERATE_ONLINE is 0 and FLAG_OPERATE_LOCAL is 1. If they differ, the recent list would silently read and write the wrong table. Likewise, the cap constant should be 20 and the notification id should be 1, or else I must confirm nothing else relies on id 1, such as another notification sharing it. The `>=` comparison stays as is, so the list still holds at most the cap after evicting the head. Shuffle logic is untouched apart from naming. With more than one track, repeat-all redraws until it gets an index different from the current one. With one or zero tracks the position is unchanged, as before.

Alongside this, the data source's getObervable accessor becomes getObservable, and the media wrapper must call the new name, or the build breaks. The service's receiver should read its command extra through KEY_CMD rather than the literal "command". Senders probably still use the literal, so I need to confirm KEY_CMD holds that same string. The download code's apkPath and execute locals get clearer names too. I will grep for any remaining callers of the old accessor name.

Tests should pin down that the recent list for each type never exceeds the cap and that adding one more song at the cap removes the earliest entry. Online tracks should go to the online recent list with the online flag, and local tracks to the local one. The show and cancel paths should use the same notification id, and the icon argument should appear as the notification icon. Shuffle repeat-all with at least two tracks should never pick the current index.